The generated-style view binding classes for our dialogs, such as the VIP discount dialog, wrap every findViewById call in an explicit cast to the field's view type. Those casts are noise: lint and the IDE flag them as redundant, and they make the bind methods harder to read and review across all the dialog bindings. The bind methods should look up each view without the casts. Behaviour must stay exactly as it is. A missing id must still report that id, and a view of the wrong type must still fail the same way.

Right now DialogVipDiscountsBinding.bind walks a labeled missingId block. For each view it calls rootView.findViewById with the view's id and casts the result to the declared local type: ConstraintLayout for constr1, CountDownTimeTextView for countDownTime, ImageView for ivClose, LinearLayout for linPlayVIp and lineCountDown, and TextView for title and the tv fields. It then null-checks the result, and on null it records the id and breaks out. The casts carry no information the compiler lacks, because each local already declares its type.

findViewById on View has a generic signature. With a compileSdk that new it should be, I still need to confirm the module's setting. The call infers its return type from the assignment target, so dropping the cast compiles to the same thing. The compiler still puts a checkcast at the assignment. That matters because the comment above countDownTime says a plain TextView with that id throws ClassCastException rather than the missing-id error, and the comment in DialogTrialSubscriptionBinding says the same for DialogBg. Both remain true once the casts are gone, so I leave those comments alone. A null result also passes a checkcast, so the null checks and the break-to-missingId flow keep working unchanged.

I could go further: reorder the blocks, or fold the repeated lookups into a helper. The neighbouring bindings already differ in style. DialogSubscriptionBinding and DialogSubscription2Binding assign id before each lookup and pass id to findViewById, while this file and DialogTrialSubscriptionBinding pass R.id directly and set id only inside the null branch. Unifying those would make the change larger and harder to verify for no gain in behaviour. I keep each file's existing shape and only remove the casts, so every hunk is a one-cast-per-line change that anyone can check at a glance.

The edge cases are mostly about types. Custom views such as CountDownTimeTextView and ScrollTextView infer just like framework views, since the target type drives inference. The title comment notes that this id appears in other layouts and that the lookup is scoped to this rootView. That scoping is untouched, because the receiver stays rootView. I also need to check that no lookup in these bind methods has a target typed as plain View or sits in a context where inference would pick a different type than the old cast did. That could only happen if a declared local type differed from the cast type. In every line I am editing the two match.

The same pattern recurs in DialogSubscriptionBinding, DialogSubscription2Binding, DialogTrialSubscriptionBinding and probably in further binding classes. Each of those needs the same treatment so that lint stops flagging redundant casts across the project. The lines below the visible hunks, including the remaining TextView and layout fields and the constructor call at the end of each bind, still need a look to make sure no cast is missed.

A test should inflate each affected dialog layout and call bind, then assert that every field is non-null and of the expected class. It should also cover a layout with one id removed, to pin down that the missing-id error still names that id. And it should cover a layout where countDownTime is a plain TextView, to pin down that a ClassCastException is still thrown as the comment promises.